In the Traditional Chinese (zh_TW) time selector, the "past N minutes and N seconds" label shows its numbers reversed, so a range like 5 minutes 30 seconds reads as 30 minutes 5 seconds. The label should show minutes and seconds in the right order, like the other compound labels.

The zh_TW bundle's PAST_N_MINUTES_N_SECONDS entry puts {1} before 分鐘 and {0} before 秒. Every sibling entry in this group, including PAST_N_WEEKS_N_DAYS, PAST_N_DAYS_N_HOURS and PAST_N_HOURS_N_MINUTES, binds {0} to the larger unit and {1} to the smaller one. That suggests callers pass the larger unit first, and this string alone swaps the indices, so the minute and second values appear in each other's slots. Reordering the text instead would make the sentence ungrammatical. Changing how callers pass arguments would break every other locale. The smallest fix is to put {0} with 分鐘 and {1} with 秒, matching the siblings.

I still need to check that the MessageFormat call for this key passes minutes as argument 0. I should also check whether other locale bundles have the same swap. A test should format this key with distinct values, such as 5 and 30, and assert the output reads 過去 5 分鐘又 30 秒.